Pressing back in the host activity closes the whole app, even when a screen such as log-in with password sits over get started. Back should first unwind the screens' own back stacks (fragments and navigation), returning to the screen beneath. Only when there is nothing left to go back to should the app close. Today users lose their place on every back press.

The host registers a back callback whose handler, BackPressedHandler, just calls activity.finish(). Because that callback takes the back press before anything else, the navigation component and fragment back stacks never see it, so back from any screen ends the activity. I don't want to remove the callback or hard-code navController.popBackStack() in it. Other screens, such as the onboarding steps with their exit dialogs, probably hang their own handling off the dispatcher, and popping the nav stack by hand would skip them. Instead the handler disables its own callback, re-dispatches through activity.onBackPressedDispatcher.onBackPressed(), and turns the callback back on. The remaining callbacks, including the nav host's, then get the press in their usual order. When none of them handles it, the dispatcher falls back to the activity's default behaviour, which should close the app as before. The callback must be re-enabled every time, or it would go dead after the first press. The kind parameter stays unused here.

For the test, I extend the onboarding navigator test class. It starts HostActivity, waits for fragment_get_started, and navigates to loginWithPassword with a LogInParams bundle. It then presses back through the dispatcher and asserts that the destination returns to get started and the activity is not finishing. The existing exit-dialog test should still pass, and the class comment should cover both behaviours.